The repository interface still uses leftover names that say nothing about what it handles. Playlists are called "books", and the method that returns the last status or error message is called getCurrentBookId. Parameters are named "page", "channelName" or "cid" when they actually hold playlist ids, page titles or messages. Anyone reading the channels presenter or the repository has to work out the real meaning of each of these. The repository API should be named for playlists and status messages, with parameter names that match what callers pass in. Behaviour must stay exactly the same.

The channels presenter leans on the repository in almost every method. getPlaylistCount, getPlaylistId and loadTabs call listBooks to get the Category records. hasEpgSources, getProgramCount, the guide-coverage method and getChannelCount look a playlist up again and again through getBook(playlistId). The refresh subscription logs repository.getCurrentBookId() when a refresh fails and again when it completes. The presenter's own method and field are already named getPlaylistCount and playlistId, but besides the repository calls its locals books and book and its comments still use the "book" vocabulary.

The interface itself is where the names go wrong. getCurrentBookId does not return an id. In the implementation it returns a string field that holds whatever message or id was last stored through deleteBook. The test expects it to equal the empty string once every channel has found its programmes, so it is really a status message. deleteBook deletes nothing; it only sets that field. findAllRecords takes a playlist id and, judging by the test, returns the enabled channels, so its name hides what it filters. I will rename these as a set: listBooks becomes listPlaylists, getBook becomes getPlaylist, getCurrentBookId becomes getStatusMessage, deleteBook becomes setStatusMessage, and findAllRecords becomes findFavouriteRecords. Parameters get honest names: playlistId, pageTitle, playlistName, message and percent in the Progress constructor.

I am renaming and not also restructuring. The presenter calls getPlaylist several times inside one boolean expression, and it would be tempting to fetch the result once into a local. That would change evaluation, though, and possibly which Realm object each call sees, and this task is strictly about naming. Keeping the calls as they are means every return value, including -1 for a missing playlist and 0 when the programme chain breaks, stays as it is now. The same goes for the loadTabs fallback, where a null id adopts the first playlist's name. The log lines change only in the method they call: getStatusMessage instead of a getter mislabelled as returning a book id. The string itself is the same.

Inside the implementation, the private field currentGroup becomes statusMessage, and the LoadState fields are renamed to playlistName and playlistId. I should check that those fields really hold what the new names claim before I commit to them. The local currentBook in observeProgress becomes currentPlaylist. A doc comment that is cut off mid-sentence gets finished, saying the records are stored through the Realm database.

Every caller of the old names has to move together, since the interface change will not compile otherwise. That includes the presenter here, the repository test and probably other presenters, the drawer and any mocks or fakes of Repository. I still need to search the project for listBooks, getBook, getCurrentBookId, deleteBook and findAllRecords to catch them all. Because the code uses Realm and not reflection-based names for these methods, I expect no string-keyed lookups to break, but I will check for any.

Tests should pin down that behaviour is unchanged. The repository test should still expect progress values of 20, 60, 90 and 100 for a full load, and 20, 90 and 100 for a guide-only refresh. It should still expect one playlist after each load, the same instance from getPlaylist by name, and only the enabled channel from findFavouriteRecords. getStatusMessage should return the empty string when no data-corrupt message was recorded, and listPlaylists should be empty after the drawer deletes the playlist. Presenter tests, if any, need only the renamed stubs.